Screens across the app resolve their text resources (titles, subtitles, filter labels, snackbar actions, error messages) through helpers that sit on `OrderInfoPanel`, an order UI component. Those helpers should live in one shared place that every screen uses. That removes the odd dependency on an order panel while the displayed text stays exactly the same.

Today the lambda in `ComposeContentLambda4` calls `OrderInfoPanel.resolveText` for the empty-wallet placeholder's `FormState` title and subtitle. It calls it again for each `DealsFilterType` label. Many other composables do the same, including snackbars, order form actions, anti-phishing titles, trading-room empty states and the code-input errors. A few also use `OrderInfoPanel.createFailure`. `ExchangeResultComposables` uses a differently named `asString` for what is the same job. Routing shared text resolution through a panel class ties unrelated screens to it and invites this kind of naming drift.

I am moving every call site to `CD0`, which has `resolveText` and `createFailure`; its name is unclear, but it is the shared home. I prefer that over keeping forwarding wrappers on `OrderInfoPanel`, because two entry points would drift again. Null handling stays at the callers: exchange messages and code-input errors are checked before resolving. The identity check on the captured filter is unaffected. Other files also need updating, and a search should confirm that no `OrderInfoPanel` text helpers are still used. Tests should pin down that the placeholder, filter labels and the app "name (version)" string resolve to the same text as before.